Video records that are deleted, or that a finished scan marks for removal, can come back. The in-memory record cache keeps deleted entries, and the end of a scan can write removed records back into the database. Removed records should stay gone from both.

Right now, deleting records calls VideoRecordDBHelper.deleteVideoRecords and then notifies the manager, but recordCache is never touched. The cache still holds the deleted entries, so anything that reads it, probably including the next scan's write-back, can bring them back.

At the end of a scan, the listener clears scannedUris and removes localArrayList1 from recordCache. It then passes localArrayList2 to VideoRecordDBHelper.clearAndInsertRecords without filtering it. If localArrayList2 still contains any of the entries in localArrayList1, they are inserted again, which undoes the removal in the database.

The fix is to drop the deleted records from recordCache right after the database delete, and to subtract localArrayList1 from localArrayList2 before clearAndInsertRecords runs. I prefer this to rebuilding localArrayList2 from the cache. It is the smallest change, and it keeps the existing notification with (true, true) even when the batch ends up empty.

One thing still needs a look: removeAll depends on the record type's equals. If records are compared by identity rather than by something like their URI, neither removal will actually match. A test should delete records and then finish a scan, and check that those records are absent from both the cache and the rewritten database list.